When an account has no wallet history, opening the wallet screen from Home goes wrong: the chart setup runs on an empty list. The screen should handle an empty history cleanly and still show the balance and total figures from the response.

In the wallet response handler, MyWalletActivity builds results2 from the returned entries. It flips each UNQUALIFIEDMONEY to its absolute value, then calls initChartData(results2) unconditionally, and only after that fills currUsableMoney_tv, totalQualifiedMoney_tv and totalUnQualifiedMoney_tv from the "result" object. For an account with no entries, initChartData gets an empty list. It probably builds bar entries and axis labels from it, and the chart library may not cope with a data set that has no entries. If that throws, the handler stops before the text views are set, so the balance lines never appear.

The smallest fix is to guard the call with !results2.isEmpty() and leave the chart unset. The chart library can then show its own no-data state, and the text fields get filled as before. Guarding inside initChartData would also work, but checking at the call site keeps that method's assumption that it gets data. A test should open the wallet from Home for an account with no records and check that the balance and total texts are filled and that the chart has no data. A second test should cover an account with records and check that the chart's bar data is still populated.